Several Robolectric tests build activities with `setup()` and never tear them down, including the grey registration test that goes through LoginPhoneActivity and then RegisterGreyActivity. Those live pages keep listening for events and state after their test ends, so they can disturb later tests in the same run. Each test should close the pages it opens, so the next test starts clean.

Today the test calls `Robolectric.buildActivity(LoginPhoneActivity.class).setup().get()` and does the same for RegisterGreyActivity. It keeps only the activity and throws away the controller, so nothing can drive these pages past resume. Both activities probably register listeners or hold references to session state in their lifecycle callbacks. Left resumed, they likely stay registered and react to events that later tests fire. Other tests share the same problem: the TeenMode flow's list page hears events, and the call start-up test leaves a MainActivity and a CallService behind.

The fix is to keep each `ActivityController` in a local variable, take the activity from it, and at the end call `pause().stop().destroy()` on both. The grey page goes first, then the login page, reversing the order they opened. That is the normal back-stack order, so each page's destroy runs while the page under it still exists.

Another option is a shared `@After` list, as the TeenMode test uses for its pages. That fits when a helper builds many pages. Here the two pages are built inline, so a local teardown keeps it simple. The teardown runs after `UserSession.signOut()`, so destroy callbacks see a signed-out session, which is probably harmless.

One caveat: if an assertion fails, the inline teardown never runs. That is the same gap the other inline tests have. The tests this pins down are the ones that run after this test in the same run: they should pass whatever order the tests execute in.